The two-decimal and one-decimal number formatting helper on ChartPage is moving to receiver-style use on Double values, so the old call form ChartPage.formatDouble(value, n) no longer fits. In the tick-by-tick trade detail page (逐笔成交明细), bid rate, proportion and the 亿/万 volume labels still use that old form, spelled with the fully qualified class name. This page needs to call the helper the new way and show exactly the same text as it does today.

Right now the page builds each Level2FenJiaItemData by passing listData.bidRate and listData.proportion through com.tencent.qqstock.kuikly.demo.ChartPage.formatDouble(value, 2). The volume formatter does the same with one decimal. It first divides the volume by 100 unless isHKMarketCode() is true. It then uses the 亿 branch at abs(normalizedVolume) >= 100000000 and the 万 branch at >= 10000. Below that it falls back to Math.rint(...).toLong(). Because the helper is now called on a Double receiver from ChartPage's companion, I import ChartPage.Companion.formatDouble and rewrite the calls as value.formatDouble(n). The other pages and depth views get the same treatment, and some of them also switch scaleWithGear3 and scaleForDensity to receiver calls. Here only formatDouble is involved. I could keep the fully qualified name, but the helper now takes its value as the receiver, so the import is the clean route.

One trap is precedence. A member-style call binds tighter than division, so the divided volumes have to be wrapped in parentheses: (normalizedVolume / 100000000).formatDouble(1). Without them, the call would attach to the divisor alone, an Int literal rather than a Double receiver. The thresholds, the abs comparisons, the HK branch and the rint fallback stay untouched. A test should pin the output strings. Bid rate and proportion should still come out with two decimals. A non-HK volume large enough to cross the 亿 threshold after dividing by 100 should still show one decimal followed by 亿, and the 万 range should behave the same way.